Null checks and equality comparisons go through a project-local helper (NullChecks, and Checks in one client module) instead of the standard Kotlin runtime intrinsics. The codebase should use kotlin.jvm.internal.Intrinsics consistently everywhere, so there is one null-check path.

LoadedInterstitial validates its ua_2 argument in the constructor with NullChecks.checkParameter under the name "interstitialAd". Its equals compares the held ad with NullChecks.areEqual and then compares the timestamps. The same helper appears in the callbacks, receivers and factories, and a separate Checks helper is used in the gallery client. Keeping these wrappers means maintaining a parallel copy of behaviour the Kotlin runtime already provides. The plan is a mechanical swap. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Parameter names and message strings stay unchanged.

I am not changing any semantics. The constructor should still reject a null ad, and equality should still need both the same ad and the same timestamp. One thing I am not sure of is whether Intrinsics throws the same exception type as the old helper, so I need to check that before relying on it. FunctionReference still comes from checks, so that import has to stay. A test should construct LoadedInterstitial with null and expect it to throw. It should also check that equals is true only when both the ad and the timestamp match.